ProductSku's parcel reader no longer compiles now that AssociatedAttribute is a @Parcelize class, because the nested attributes are read through a creator Kotlin code cannot reference. ProductSku must build again and still restore its attribute list from a parcel as before.

ProductSku's hand-written CREATOR reads a count, sizes an ArrayList with it, and then calls AssociatedAttribute.CREATOR.createFromParcel once per item. With @Parcelize, the compiler generates CREATOR in bytecode, but Kotlin source cannot name it. So this reference breaks. The same pattern appears in Review, ProductFull and ProductDetails for their nested types. I could add a hand-written companion CREATOR to AssociatedAttribute, but that undoes the point of moving to @Parcelize. Instead I obtain the creator through kotlinx.parcelize's reified parcelableCreator, which finds the generated field at runtime.

The read order, the count and the items stay exactly as they are, so the byte layout must not change. Only the way the creator is obtained changes. A test should write a ProductSku with zero, one and several associated attributes to a Parcel, reset the position, read it back and check equality. That pins down both the count handling and each item's field order.